In the OpenFeintFacade methods that fetch a leaderboard's high scores and the achievement list, each callback is first bound to a local variable named `lock` and only then handed to the API. In the scores method this even ends up as `};		l.getScores(lock);` on one line. The name suggests synchronization that isn't there, and the layout is hard to read. Pass the callbacks inline with the same behaviour.

Today both methods build an anonymous callback, a Leaderboard.GetScoresCB and an Achievement.ListCB, and store it in a local called `lock`. They pass it to `l.getScores` or `Achievement.list`, then busy-wait on `high_expect` or `list_achi_expect` until it reaches 1. The variable does nothing except hold the object for one call, and its name wrongly suggests a monitor or mutex. In the scores method the call is also jammed onto the line that closes the anonymous class, so it is easy to miss that the request is sent at all. I'll pass the anonymous instance straight into the call. Each callback keeps its body: it adds to the one-slot `result` list, sets the flag, and logs where it did before.

This is purely structural. The request is still sent before the spin loop, so the order of operations doesn't change, and the busy-wait and flag handling stay as they are. I'm not fixing the spin-wait here. Those flags probably need to be volatile or replaced with a real latch, but that is a separate change. A test should check that both methods still return the fetched list on success and null on failure.